The ASN.1 writer's base-128 encoding, used for object identifier components and high tag numbers, goes through BigInteger even though every value it handles fits comfortably in a long. That adds an allocation per component and per tag and makes a small, hot helper harder to read than it needs to be. I want the same encoded bytes produced with plain primitive arithmetic, so the writer stays simple and cheap.

Today writeObjectIdentifier builds a BigInteger for the combined first arc (components[0] * 40L + components[1]) and another for every later component. The tag writer also wraps tag.getNumber() in a BigInteger. putBase128 then uses bitLength and shiftRight to emit 7-bit groups, most significant first, with bit 8 set on all but the last. None of this needs arbitrary precision. Components and tag numbers are ints, and the combined first arc is at most about 37 bits, so a long holds every input. I am changing putBase128 to take a long. The group count comes from 63 - Long.numberOfLeadingZeros(value), and I use an unsigned shift. Callers pass ints or the long first arc directly. I prefer this to keeping BigInteger behind a small-value fast path, because two code paths doing the same thing is worse.

The edge to check is zero. numberOfLeadingZeros gives 64, so the shift starts at (-1)/7*7, which is 0. The loop is skipped and a single 0x00 is written, the same as with bitLength 0 before. The buffers still suffice: five bytes per component covers 31 bits, the first arc takes at most six of the ten bytes two components allow, and the six-byte tag buffer covers one identifier octet plus five groups. I assume components are never negative; that is probably enforced in ObjectIdentifier, but I should check. I also need to check whether BigInteger is still used elsewhere in this file before dropping its import. Tests should pin the exact bytes for 0, 127, 128, Integer.MAX_VALUE components, a large first arc, and tag numbers 31 and above.